The shared touch helper that decides whether a press-and-release counts as a tap has a name that only describes distance ("is near"), not what callers actually ask. Rename the class and method so the intent reads clearly at every call site, including the recharge grid.

In the recharge channel grid, the item click listener first asks TouchUtils.isNear(downX, downY, upX, upY). If the down and up points are judged too far apart, it returns without calling rechargeActivity.requestChargeDetail. The comment already explains the intent: a press and release that are far apart should not count as a click. The helper's name describes the geometry rather than that decision. The utility is being renamed to TouchUtil with a method that says "is this a click", so this adapter has to follow. Otherwise the old import and call stop compiling.

Here the work is only the import and the one call. I keep the same four arguments and the early return, so this grid should behave as before, assuming the renamed method keeps the old check, which I still need to confirm. The home views (AboutPanel, PromoteAppView, RecommendTabView, HomeFunctionListView) move to the new name in the same pass. A test should check that a close down/up pair on a grid item requests the charge detail for that position's type and name, and that a distant pair does not.